The TabADFragment tests cover the list-refresh event twice. A separate test adds a fourth ad, posts the refresh event and checks the new row. The earlier paid/take-down test already relies on that same event reloading the list. The duplicate test and the field that exists only to feed it add cost without adding coverage. The suite should cover the refresh path once, in the existing flow, and say plainly there that the reload is what is being checked.

Right now the class keeps `ticket` as a field only so that `refreshEventReloadsTheList` can call `addAd(ticket, "安卓应用", "4")` after setup. That test then posts `AdvertRefreshEvent`, waits for four rows and asserts the type label "安卓\n推广". The paid-ad test already covers the same behaviour. After `markPaid(readId)` it posts `AdvertRefreshEvent` and waits until the "公众号文章" row's delete button reads "下架\n申请". That wait only passes if the list reloaded from the server. So the separate test adds another login, another ad and another wait for little extra value. It also shows why `ticket` has to be a field at all.

I'll drop `refreshEventReloadsTheList` and turn `ticket` into a local variable inside `setUp`, since the `addAd` calls there are its only other users. I'll also add a short comment at the event post in the paid test saying that the refresh reloads the list and the ad now shows as paid, so the coverage doesn't look accidental. One thing is lost: the check that a brand-new ad type ("4") appears with its label after a refresh. I accept that, unless label mapping for that type isn't tested anywhere else, which still needs a look. Before removing them, I should also check whether `waitForRows` and `text` are still used by other tests.